The shared main-thread handler utility has a name, and an accessor name, that say nothing about what they do. Every click delegate and popup that posts delayed UI work has to call it by those unclear names. It should be renamed to something self-describing so call sites read plainly.

The object in com.bribeza.base.util only wraps a lazily created Handler on the main looper, but it is called MileHockeyCertificate and its accessor is PickBurmeseAppending. The names are unclear and tell a reader nothing. This card delegate uses it to open the detail screen 100 ms after a tap, inside runCatching. The other template delegates and RatePopup use it for their 100 ms and 500 ms delays and for the star and celebration animations. I am renaming the object to MainHandler and the accessor to get(). I am not adding a second alias or a wrapper: a pure rename keeps one handler instance and leaves behaviour unchanged.

Because this is a rename, every import and call site has to move together or the build breaks. In this file that means the import and the one postDelayed call. The delays, the runCatching bodies and the lazy single Handler all stay exactly as they are. A compile check is the main thing to verify. A small test could also confirm that get() returns the same Handler each time and that it is bound to the main looper.